In the downloaded-items fragment, the field holding the pull-to-refresh layout is misspelled as `mSmartRefreshLayoutt`, with a doubled "t". The name should be spelled correctly so the code reads cleanly and matches the naming used for the same view elsewhere. Nothing should change at runtime.

`DownloadedFrag` injects its `SmartRefreshLayout` through `@ViewById(R.id.refresh_layout)` into a field named `mSmartRefreshLayoutt`. It then registers itself as the refresh listener on that field. The trailing extra "t" is a plain typo. It makes the field awkward to search for, and it probably differs from how sibling fragments name the same view. I'm renaming the field to `mSmartRefreshLayout` and updating its use in the `setOnRefreshListener(this)` call. The binding is keyed by the resource id in the annotation, not by the field name, so injection should be unaffected.

Before finishing, I still need to search the rest of this class for any other reference to the old name. The refresh callback that stops the refresh animation is a likely spot. Any leftover reference would break compilation. Generated view-binding code may also refer to the field by name, so a clean rebuild is worth doing. No behavioural test is needed beyond confirming that the project compiles and pull-to-refresh still fires on this screen.